Army help pages, bank tips and the stage drawables are looked up by building resource names with String.format, which uses the device's default locale. On locales whose digits are not ASCII, the name will not match any resource, so the text or image goes missing. Names must always use ASCII digits.

Right now getTextIdByPos in ArmyHelpPagerAdapter builds "btl_general_army_description_N" with String.format and no locale, so %d is rendered in the default locale. On a device set to a locale with non-ASCII digits, such as Arabic or Persian, the name becomes something like "btl_general_army_description_١". getIdentifier then returns 0 and the page has no text. The same pattern builds other resource names in the bank tip adapter, PriceView, CityInfoViewController and ChooseBattleEnemyView, so I am fixing them together.

I am passing Locale.US explicitly rather than using string concatenation with position + 1. It keeps the format strings as they are, it is a one-argument change at each call site, and lint expects exactly this form. Locale.ROOT would also work. The other fixes need the Locale import where a file lacks it. Any other String.format calls that feed getIdentifier still need a look. A test should set the default locale to Arabic and check that position 0 gives the id for btl_general_army_description_1, and not 0.